The doctor profiling tests repeat the same opening steps in several places. Two tests open a new form, pick "Dr Ahmed Khan", move to page two and fill it, all inline. The helper that fills the whole form takes a doctor name, yet every caller passes that same name. This makes the tests longer to read and easy to let drift apart. Any change to how page two is reached has to be made several times. The wanted outcome is one shared way to reach a filled page two and a filled page three. The tests should assert exactly what they do today.

Today `fillForm` in DoctorProfilingTest takes a `DayViewActivity` and a doctor name. It opens a new form, selects the doctor on `sp_doctors`, clicks `btnNextToPage2` and runs `fillPage2`. Then it clicks `btnNextToPage3` and runs `fillPage3`. Both callers, `savedOfflineAndExecutedFromTheOfflineList` and `pageThreeRefusesMissingEntriesInOrder`, pass "Dr Ahmed Khan". Two more tests, `pageTwoRefusesTheSameChoiceTwice` and `backKeepsTheEntriesAndOtherShowsItsField`, stop on page two, so they copy the first four steps by hand. The cause is plain: there is no helper that ends at page two.

I will split the helper. A new `pageTwo(dayView)` does the form creation, doctor selection, page change and page-two fill, then returns the form. `fillForm(dayView)` calls `pageTwo` and carries on to page three. I am dropping the doctor parameter instead of keeping it. Every caller passes the same value, and the doctor has to be one not yet profiled for the flow to go through. A fixed choice, named in the javadoc, makes that rule explicit better than a free string would. If a later test needs a different doctor, the parameter can come back. I also considered making the two page-two tests call `fillForm` and then navigate back. I rejected that, because it would bring page-three validation into tests that are only about page two.

Each test must keep its exact sequence of UI actions. `pageTwo` runs the same steps in the same order as the inline code it replaces. `fillForm` adds only the page-three click and fill. The page-two tests still check behaviour such as `sp_buyingmotive_2` refusing a duplicate choice, and `et_practicetype_other` going from GONE to VISIBLE. Those checks come straight after `fillPage2`, so their starting state does not change. Both helpers are static and package-visible, like `fillForm` before. Other test classes in the package may call `fillForm` with two arguments, so that still needs a look before the signature changes. Nothing outside the tests needs to change for this.

A refactor like this should leave every assertion untouched and still passing. That includes the offline save toast text, the return to `DayViewActivity`, the "Please Enter Contact No" message, and the spinner reset to "Select Buying Motive 2". Running the whole class is the check. No new test is needed, since behaviour is meant to stay the same.